The jce stream classes have single-letter names, b for the input stream and c for the output stream. That makes every struct's readFrom/writeTo signature unreadable. Struct code such as StkInduRsp should refer to the stream types by clear, descriptive names, so the serialization code can be read and maintained.

StkInduRsp imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c. Its writeTo takes a c and its readFrom takes a b. Nothing in the struct tells a reader that b is the input stream and c the output stream; only the names jceinputstream and jceoutputstream hint at it. The stream types are probably renamed to JceInputStream and JceOutputStream in the jce package itself. Because writeTo and readFrom are overrides of JceStruct, every subclass has to switch its parameter types at the same time, or the overrides break. HTickData, HSyntReq, the HOrder* classes and others need the same edit. Some of them use fully qualified names instead of imports, and those get updated as well.

I am keeping this a pure rename. The method bodies stay as they are, including the a(...) and c() calls on the streams and the tag numbers. Renaming those methods would be a separate, larger step. Files still referring to b or c would fail to compile, so the check is a full build. I would also add a round-trip test that writes and reads StkInduRsp and compares iRet and vInduInfo, to confirm serialization is unchanged.